The class comment on the course resell permissions screen only says it shows permissions to view (mode 0) or edit (mode 1). That suggests edit mode can save changes. The comment should say plainly that both modes only display the permissions and that nothing saves edits, so readers aren't misled.

The class doc for CourseResellPermissionsActivity says it shows the resell permissions of the course it is sent, listed by PermissionAdapter, "to view (mode 0) or edit (mode 1)". A reader would expect edit mode to let permissions be changed and stored. From what I can trace, no call saves them. Nothing reads the result of request 12323. The adapter's rows take no taps. So both modes end up showing the same read-only list. I still need to confirm this across the rest of the file before writing it down.

I'm only fixing the documentation. I won't add a save path or change how the adapter behaves. Inventing a save flow from one comment would mean guessing a contract nothing in the code describes. The reworded comment keeps the mode 0 and mode 1 wording, so callers still recognise the modes. It then says both modes just show the permissions and gives the reasons. No code or tests change. screenTitle and everything else stay as they are.